One test in TemplateEditTest repeats, step by step, the whole sequence for reaching the trim page from a photo template: clicking the media slot, dismissing the video picker, clicking again, and waiting for the trim fragment. This duplication makes it noisy and brittle. The test should reuse the shared routine and keep only its own selected-track assertion.

Right now the test grants storage permissions and calls openWithPhoto. It then finds the media_list RecyclerView and waits for one child. It clicks that child and waits for the "videoLoader" TemplateEditDialogFragment to resume, then dismisses it and idles the main looper. It clicks the slot again, waits up to 50 for TemplateTrimFragment.tag to resume, and asserts that its view is attached to the window. Only after all that does it check that selectedTrackSubject matches the single item's trackModel. The navigation is plumbing, not what this test is about.

I'll call openTrimPage(activity, screen) instead. It probably lives elsewhere in this class, since nothing outside it changes. I still need to confirm it does the same steps, including the attached-to-window check and the same wait bound, so no coverage is lost. The remaining assertion stays exactly as it is.